Tests that parse scripting and web grammars (ECMAScript, PHP, Dart, Scala, Apex, BrightScript) call two separate helper classes for the same job. Parsing should go through one shared entry point, so tests use a single consistent way to parse a snippet and walk a listener.

Today the ECMAScript argument-extractor test calls ParseWebGrammars.walk. It passes the source, the lexer and parser constructors, the start rule (translationunit) and a fresh ECMAScriptMethodArgumentsExtractor, then reads arguments(). The Dart, PHP and Scala tests use the same helper. The Apex and BrightScript tests use a separate class, ParseJ1: they call ParseJ1.parser to build a parser, then ParseJ1.walk on a parse tree. Having two helpers for one concern splits the test code for no clear reason. I am folding both into ScriptParse. It needs the five-argument walk form and also the parser plus tree-walk pair.

In this file only the import and the call target change. The arguments and the asserted strings stay the same, so the existing expectations still check that behaviour has not changed. Every other test that used either old helper, including the cohesion and test-smell tests, has to switch over too, or it will not compile. I still need to search for any production callers before I remove the old classes.